The navigation graph's argument names for the transfer destinations have been renamed to clearer, more descriptive names. The scan-QR screen still calls the generated direction builders with the old argument names, so the transfer actions no longer line up and the project fails to build. The QR transfer-to-person and transfer-to-card flows need to keep handing over the same data as before: the wallet, the recipient, the QR-origin marker, the amount and the masked card number. They should use the new argument names so the screen compiles and the flows behave as they did.

The scan-QR controller builds navigation actions through ScanQrControllerDirections in three places. When a scanned member resolves, it calls toTransferToPersonAction with currentWallet, receiver, isQrTransfer and moneyAmount. When the QR resolves to a phone number, it calls the same action without an amount. When the QR resolves to a card, it calls toTransferToCardAction with cardId, cardNo, currentWallet and receiver. The generated Directions classes take their parameter names from the argument names in the navigation graph. Those arguments are now named person, isComingFromQrCode, transactionAmountMoney and cardNoMasked, so these named-argument calls no longer match.

The fix is to rename the keyword arguments at each call site and leave the values alone. The FupsMemberResponse built from the local contact or the QR response stays exactly as it is, cardId still falls back to 0L, and cardNoMasked.orEmpty() still feeds the renamed parameter. I could switch to positional arguments to avoid the names, but that would tie the calls to argument order. Several of these arguments are nullable and similar in type, so a silent mix-up is easy. Named arguments keep it readable and let the compiler catch future renames. The same rename sweep reaches other callers such as the split-payment, card-dashboard, money-transfer and chat screens, and I should make those consistent too.

The receiving fragments read these arguments through their generated Args classes, which take their accessor names from the same graph arguments. Those fragments probably need to be checked for the new property names as well. A test should confirm that scanning a member QR with an amount passes that amount through to the transfer destination. It should also confirm that the card path still passes the masked number and a cardId of 0 when the QR response has none, and that the QR-origin flag arrives set to true.